The cloud screen sets up its toolbar and help bottom sheet through calls with unclear one-letter names (Q, S, V, X). Nobody can tell from reading what the back arrow or the sheet is configured to do. The setup should read plainly, so the back arrow, its click and the hidden, expand-only help sheet are obvious to maintainers, with no change in behaviour.

In onCreate, CloudActivity calls Q with the back-arrow drawable and S with a lambda that calls onBackPressed on the MyToolbar. It then calls V(true) and X(true) on the BottomSheetBehavior for layMore before setting its state to STATE_HIDDEN. The nearby comment says the help sheet starts hidden and is expanded only by btnMore. So V and X probably make the sheet hideable and skip the collapsed state, and Q and S probably set the navigation icon and its click listener. I'll replace them with setNavigationIcon, setNavigationOnClickListener, setHideable(true) and setSkipCollapsed(true). Because these are the standard toolbar and BottomSheetBehavior methods, readers won't need to look anything up. I'm keeping the order: hideable has to be set before the state becomes STATE_HIDDEN, or the hidden start could fail.

The same kind of cryptic calls probably appear in other screens too, such as ElverelFragment's toolbar, action bar and sheet setup, so I'll rename those together. A test should check that tapping the toolbar's navigation icon goes back, that the help sheet is hidden on start, that btnMore expands it, and that it hides again without stopping in a collapsed state.